Several native ad adapters implement SDK listener callbacks in anonymous classes without marking them as overrides. In PubnativeAdapter, the PNRequest.Listener and PNAdModel.Listener methods lack this marking. If the SDK renames or changes a callback signature, the method silently stops being called instead of failing to compile. The callbacks should be checked against their interfaces at compile time.

In PubnativeAdapter, the anonymous PNRequest.Listener implements onPNRequestLoadFinish and onPNRequestLoadFail, and the PNAdModel.Listener implements onPNAdImpression and onPNAdClick. None of them carries @Override, while the inner Runnables already do. A typo or a signature change after an SDK upgrade would leave a plain unused method in the anonymous class. The ad would then never report load, failure, impression or click, and nothing would flag it. Adding @Override to each of these four methods makes the compiler confirm that each one implements a listener method. Behaviour stays the same: each body still runs its work through executeIfNativeAdAlive.

I am applying the same annotation to the Flurry and StartApp listeners in the same pass, and I am tidying the redundant casts and boxing there. Other adapters probably need the same check. The annotations only need the listener types to be interfaces or classes whose methods match exactly, and a clean compile confirms that. No runtime test is needed beyond the existing callback behaviour.